The inquiry attribution screen loads its summary through a generic loading transformer and a callback whose result type is only inferred. The result type should be stated explicitly and the call moved to the typed loading helper. This keeps the fragment consistent with the other screens adopting it.

Right now ClueAscribeFragment fetches getInquiryGaInfo(summaryId) and composes it with RxNetHelp.applySchedulersWithLoading(this, false). It then subscribes a NetCallBack that has no type argument, so the type of the result that bindBean receives depends entirely on inference. The same pattern is being replaced across the project. Other screens such as the music library and website report activities and the mail contacts and cloud disk fragments switch to RxNetHelp.typedWithLoading and spell out NetCallBack's generic parameter. I should follow that rather than keep the old transformer here alone.

The change is small. I swap in typedWithLoading(this, false), keeping the loading flag false, and declare NetCallBack<IdentifiedBean>. I still need to confirm that getInquiryGaInfo really emits IdentifiedBean and that bindBean accepts it. Otherwise the explicit type will fail to compile or hide a mismatch. A test should check that a successful response still reaches bindBean, with no loading indicator shown.